The trends home screen's code has names that are hard to read. The set holding the page fragments is called `fs`. The two receivers for detail-screen broadcasts carry a typo, `detailRrend…`, where "Trend" is meant. The same kind of misspellings and unclear names turn up across the trend-related classes. Please give these clear, correctly spelled names so the code reads accurately and can be searched by name. Behaviour must not change at all: the same broadcasts are registered and unregistered, and every tab still gets each removal, like/comment update and refresh.

TrendsHomeFragment keeps every TrendsFragment the pager adapter produces in a HashSet field named `fs`. The fragments get there from two paths: getItem, which creates a fragment with TrendsFragment.newInstance, and instantiateItem, which covers pages the fragment manager restores without going through getItem. Three BroadcastReceivers loop over that set. The receiver for the trend-deleted action calls removeItem on each fragment. The receiver for the like/comment action calls updateItem. refresh_receiver calls refreshData. preparedCreate registers all three receivers and onDestroy unregisters them.

The problem is naming only. `fs` says nothing about what the set holds. The two detail receivers are spelled `detailRrendRemoveReceiver` and `detailRrendRefreshZanCommentReceiver`, which is a typo for "Trend". Anyone searching for "TrendRemove" or reading the register calls has to notice the stray R. I'm renaming the set to `trendFragments` and the receivers to `detailTrendRemoveReceiver` and `detailTrendRefreshZanCommentReceiver`. The "Zan" part I keep, because it matches the action string "trend_detail_zan_comment" and the rest of the codebase's vocabulary for likes.

I considered a larger cleanup here. `refresh_receiver` uses snake_case, and the action strings could become constants. But the task is to fix misleading or misspelled names without changing behaviour. The intent filter strings are a contract with whoever sends these broadcasts, so they stay byte-for-byte identical. I'm leaving refresh_receiver alone to keep this pass focused on typos and opaque names.

Every use has to move together, or the class won't compile. That means the field declaration, the add calls in both getItem and instantiateItem, the three for-loops, and the register/unregister pairs. The receivers matter most. registerReceiver and unregisterReceiver have to reference the same object, and after the rename they both point at the renamed fields, so the pairing the comment in preparedCreate asks for is kept. Since these are private fields, nothing outside the class should refer to them. Still, I'll search the project for the old names in case a string or reflection use exists.

The same sweep covers sibling classes with the same kinds of slips. In AddTrendActivity, `tempfilePotopath` becomes `tempfilePhotopath`. In UserTrendAdapter, `paddignButtom` becomes `paddingBottom`. In TrendDetailActivity, `popHanler` becomes `popHandler`, including its mention in a comment, and `Jump2OriginatorDetail` becomes `jumpToOriginatorDetail`. In TrendAdapter, `contianTrends` becomes `containsTrend` and `Jump2OriginatorDetail` becomes `jumpToOriginatorDetail`. I'm also removing TrendAdapter's `holder1` alias and using `holder` directly inside the like callback. That only works if `holder` is effectively final at that point, so I need to confirm it isn't reassigned after the callback is created. containsTrend is public, so callers outside the adapter need a check too.

There's no logic to test, but a few things are worth pinning down. After the change, a delete broadcast carrying a TrendInfo should still reach removeItem on every tracked fragment. That should include a fragment added through instantiateItem after a restore, not only ones built by getItem. A broadcast with no trend extra should still do nothing. A like/comment broadcast should still reach updateItem. The refresh broadcast should reach refreshData. Destroying the fragment should unregister all three receivers without an exception about an unregistered receiver. A compile plus a quick check that each receiver fires is enough to confirm the rename is complete.